The trainer-detail test that starts from app launch only waits for some slot text to appear and prints it. It never checks that booking a trainer works. It should pick a free hour on the slots page, confirm it, and assert that the app lands on the trainer reservation confirmation screen with the trainer's id. That way the whole booking path is covered end to end.

Right now pickedHoursGoToTheReservation waits until more than three texts are visible on the first slots page (tag "f0" of the first tab), then prints them. Nothing is clicked and nothing is asserted. The trainer hours are probably rendered as Material Chips, and some of them are disabled. Counting texts therefore doesn't mean a selectable hour exists. The shared click helper also matches by text, and on a chip group it could land on a disabled chip or on a label. So I walk the view tree myself and collect Chip instances. I wait until at least one is enabled, then click the first enabled chip directly. After that I press buttonDone and let the app idle after each step.

The assertions check that the nav controller's current destination is normeTixReservationConfirmationFragment and that the back stack entry's trainerId argument is "tr-1". That pins down both where the app navigates and what it passes along. I keep the debug print, extended with each chip's text and enabled state, which helps diagnose it if no enabled chip ever shows up. This needs imports for View, ViewGroup and Chip. The sibling class and equipment tests get matching reservation assertions.